The tab item view wires two of its callbacks through shared multipurpose helper classes whose behaviour hangs on an integer case code. One is the watcher on the title text. The other is the listener on the select animation. Anyone reading the tab code cannot tell what happens when the title changes or when the select animation ends without digging into those helpers. The behaviour should be spelled out in the tab item itself, with no change in what users see. A new title should still be re-measured so the indicator matches its width, and the ambient effects should still be laid out again at their final spot once selection finishes.

Today the tab item registers `new T0_2(5, this)` as the title's text watcher. It also adds `new d_2(11, this)` as the listener on `selectAnimator`. Both are dispatch classes that switch on the first argument, so the real work lives elsewhere under case 5 and case 11. Other classes use the same helpers with other codes. For example, the search views use different `T0_2` cases. Those call sites are moving to local listeners too, but this file can drop the `T0_2` and `d_2` imports because it no longer uses either helper. From what the tab needs, case 5 should re-run `updateTextMetrics()` after the text changes, and case 11 should call `layoutAmbientEffects(this)` when the animation ends. I still need to confirm those two mappings against the helper bodies before I remove the call sites.

I'll put an anonymous `TextWatcher` in place of the first helper. Its before and on callbacks stay empty, and `afterTextChanged` calls `updateTextMetrics()`. In place of the second I'll add an `AnimatorListenerAdapter` that overrides only `onAnimationEnd` and calls `layoutAmbientEffects(VTabItemStartOverImpl.this)`. The qualified `this` matters because inside the anonymous class a bare `this` would be the listener. The adapter is a better fit than a full `AnimatorListener`, since only the end event does anything.

One edge case is cancellation. The nearby code cancels a running deselect so the two animators do not fight over `selectProgress`. `onAnimationEnd` also fires after a cancel, so the adapter relays out on cancel as well. That holds only if the old case did the same, which I need to check. A test should change the title and assert that the indicator width follows the new text width. A second test should run a select animation to its end and assert that the ambient effects sit at their final position. It should also cancel a select mid-way and check that the layout is still consistent.